The subject simulation result screen's binding calls its ad container `frameLayout`. That name is vague and does not match the ad-container naming used by the other screens being aligned. The binding also has no way to read back the activity or view model it was given. Callers need a clear ad-container field and readable bound variables.

Right now ActivitySubjectSimResultBinding exposes the FrameLayout as `frameLayout`. The constructor assigns its `frameLayout` parameter to that field. There are abstract `setActivity` and `setViewModel` methods but no matching getters, so code holding the binding cannot ask what is currently bound. The field name gives no hint that the view is the ad slot. The sibling ActivitySubjectSimProBinding is moving its FrameLayout to `flAd` as well, and I want both simulation screens to use the same name.

I'll rename the public field to `flAd` and keep the constructor parameter as it is, so the generated Impl that calls the constructor needs no change. Every caller that reads `binding.frameLayout` has to switch to `flAd`, and I still need to search for those. For the getters, I'll add nullable `getActivity` and `getViewModel` that return `mActivity` and `mViewModel`. This follows what the achievement and real-exam bindings are getting. Both return null until the setters run. A test should confirm that after the setters are called, each getter returns the same instance, and that `flAd` is the ad container view.